On the sign-in screen, the "already signed" state is read from locally cached data without checking whose data it is. If a different user logs in on the same device, they see the previous user's signed-in status. The status should reflect only the current user's own sign-in.

Right now, after setting up the grid adapter and calling getPriceNumData, the screen reads a cached list of SetMemberSiginStateBean under the GetData.SetMemberSignin key via CDUtil.readObject. If the list is non-null and non-empty, it compares whole days since the epoch to decide whether the label shows already signed. The cache is global to the device, not keyed by user. So an account switch inherits the previous account's record, and the new user is told they already signed in today.

The simplest fix is to add one more condition to the existing guard. The first entry's userid must match App.getInstance().getUser_2().userid. I compare both through String.valueOf because I'm not certain the two userid fields share a type. String comparison also avoids a problem if either one is null. Keying the cache per user would be cleaner, but it touches the write side too, which I'd still need to look at.

When the IDs differ, the cached record is simply ignored. The code then follows the same path as when no cache exists. That path probably leaves the label unsigned. A test should cover two cases: one user's cached record must not mark a second user as signed, and the same user still sees the signed label on the same day.